The comments on the system tab in UnitMenuState describe the wrong entries. They say entry 1 is sound settings, entry 2 opens the shop and entry 5 is mode selection. Entry 2 actually builds the world map state. Anyone reading or changing this menu gets misled, so the comments should match what each entry does.

In the case -5 and case 53 branch, the switch runs on stateObj.gridCells[1][1] over six system-tab entries. The header comment calls entry 2 the shop. The comment inside case 2 also says "the shop state replaces activeWidget". But the code there assigns StateFactory.instance.createWorldMapState() to AbstractWidget.activeWidget and calls init() on it right away. So entry 2 is the mini-map, and the comment no longer matches the code. From the menu's real layout, entry 1 is speed and sound settings and entry 5 is the mall. I should check those two against their case bodies as well.

This is a comments-only fix. I rewrite the header to list all six entries correctly and change "shop state" to "mini-map screen" in case 2. I keep the note that it skips applyExitFlags, because that still holds. No behaviour changes, so there is nothing new for a test to cover. Existing menu tests should pass unchanged.